The preference helper names its local editor variable `sharedPreferences` even though it holds a `SharedPreferences.Editor`, not the preferences object. That misleads readers of the write and reset paths. The names should say what each variable holds, and behaviour should stay exactly the same.

Two methods in PrefsHelper do the same thing. They return early on a null context, get the "sdk_shareP_Name" preferences from the application context, call `edit()`, and keep the result in a local named `sharedPreferences`. The put path then calls `putString(key, value)`. The reset path calls `remove("once_per_game")`. Both end with `apply()`. The comments already note that the in-memory map updates at once and that only the once_per_game key is removed. The only problem is the name. Anyone reading `sharedPreferences.apply()` could think they are holding the store itself rather than a pending edit.

I'm renaming the local to `editor` in both methods. I'm not pulling the repeated lookup into a shared helper, because that changes structure in what is meant to be a naming cleanup. I keep `apply()` rather than `commit()` so the timing stays the same. The matching call sites in other classes get clearer locals too, such as `onceOnlyJson` and `perGameJson`. A simple test can write a key through the put method, read it back right away, and check that a reset drops only "once_per_game".